When the backend accepts a POST but never sends a reply, the app waits forever. Login and the other calls that use HttpHelper's postMethod just hang, and the user never sees the server-failure message. A silent backend should make the call give up within a bounded time, the way JSON fetches already do.

Right now the POST path in HttpHelper sets only two limits on the client's params: 30 s to connect and 30 s to get a pooled connection. As the existing comment admits, it sets no socket read timeout, while getJSONFromUrl does. A server that accepts the connection and reads the request but never writes anything back therefore blocks the read with no limit. Adding an SO timeout of 30000 ms to the same HttpParams brings the POST path in line with getJSONFromUrl, and 30 s of silence is a reasonable ceiling. I would rather change these params than wrap the call in an outer timer, because the socket read itself should fail and flow into the transport-failure path that already exists. I also need to update the comment.

The test should start a local ServerSocket that reads the request and never answers, call postMethod on a separate thread, and require the empty-string transport-failure result well within 45 s. That result is what the services turn into the server-fail message.